Several classes, including LoyaltyTrackingUtils, reach the dependency container through a homegrown holder layer: KoinComponentHolder, KoinInstance, ScopedKoinComponent, and direct field reads such as scopeRegistry.rootScope. This layer duplicates what the Koin library already offers, and each class gets at the shared instance in a slightly different way. The loyalty scheme and other configuration should be resolved through Koin's own public component and context API, in the same way in every class. Behaviour must not change.

Today LoyaltyTrackingUtils implements KoinComponentHolder, and its getKoin returns a KoinInstance taken from KoinComponentHolder.DefaultKoin. getLoyaltyScheme picks a scope: the component's own scope if it is a ScopedKoinComponent, otherwise the field scopeRegistry.rootScope. It then calls get with the qualifier in first position and the class second. It reads getLoyalty and returns the scheme, or null when there is no loyalty section. LoyaltyConfigProvider, VocSurveyRepository, ChargePaymentRepository and UseMyPointsState each reach the same instance through their own variant of the holder.

I'll implement org.koin.core.component.KoinComponent and return GlobalContext.INSTANCE.get() as a Koin. The own-scope check becomes KoinScopeComponent, and the root scope comes through getScopeRegistry().getRootScope(). Scope.get in Koin takes the KClass first, then the qualifier, then the parameters, so the argument order has to move. If only the types were swapped, the class would land in the qualifier slot. I'm pointing straight at GlobalContext rather than keeping the holder as a thin wrapper, because Koin's own component API already covers what the holder offered.

The other holders need the same treatment in one sweep, so the old types can go away. Some callers probably still need a check. The null path stays as it is: a missing loyalty section still gives a null scheme. A test should start Koin with a StaticConfigurationContract. It should check that getLoyaltyScheme returns the configured scheme, and that it returns null when getLoyalty is null.